The search-history click listener still depends on the `ItemAdapter` type from `app.feed.diff`. Other listeners and adapters are moving to the shared `com.alnevia.view.adapter.BaseQuickAdapter`, so this one should bind to that adapter's item-click callback as well. Tapping a history entry should keep working the same way it does today.

Today `SearchHistoryItemClickListener` implements `ItemAdapter.ItemClickListener`, and `onItemClick` takes an `ItemAdapter`. It reads `searchActivity.historyAdapter` into an `ItemAdapter` local, then fetches the string at position `i` with `getItem`. If the adapter or that item is null, it does nothing. The search screen's adapters are moving to `BaseQuickAdapter`, and so are the sibling listeners such as `SearchItemRemoveListener`. If this listener keeps the old interface and parameter type, it no longer matches the callback it gets registered on. The local's type also stops fitting `historyAdapter` once that field is probably retyped.

The fix is a type swap only. I change the import, the implemented interface, the `onItemClick` parameter, and the local `itemAdapter2` to `BaseQuickAdapter`, and leave the body alone. The null guard and the cast to `String` still apply. The stale `@Override` comment naming the old interface is harmless. I still need to check that `historyAdapter` in `SearchActivity` is declared as `BaseQuickAdapter` and that its `getItem(int)` behaves the same way. A test should tap a history row and check that the query field is filled from that entry. It should also check that a null adapter or a null item leaves the field unchanged.